Logging calls across the app go through a mix of terse or inconsistent Logger method names such as k, b, d, i, w, e and log, plus an aliased import in places. That makes the severity of a call hard to read. Calls should use the clear, level-named Logger methods, so that each message's level is obvious and consistent.

In SetAutoCalmingAction, the two messages logged while handling the upload result, one for a null result and one for a recorded sound with its URL, go through Logger.k. That name says nothing about severity. UploadUserRecordSoundAction logs its error and success results through the same k call. These are ordinary status messages, so I map k to Logger.info there too, which keeps the grouping consistent.

Elsewhere d goes to debug, i to info, w to warn and e to error. b goes to debug, and log in one fragment becomes debug. The aliased AppLogger import becomes a plain Logger import. The text of every message and its surrounding control flow stay exactly the same, and only the method name changes. I still need to confirm that Logger exposes info, debug, warn and error. There is no behaviour to test, so a compile check and a search for leftover single-letter calls should be enough.